Opening the older product list, or products whose data has no stored swipe state yet, can crash while the image carousel is bound. The carousel reads the product's swipe state with a forced non-null access. The images should show and the carousel should start at a sensible page even when no swipe state exists yet.

Both binding paths in MediaUtils, the one on the first layout and the one with indicator style 2, read data.swipingValue!!. That value goes to ProductImageAdapter, and its currentPosition is used to restore the pager page without animation. If swipingValue is still null for a product, for example on the older list that the filter-count test walks through, the !! throws and the screen never draws. I could wrap each use in a null check and skip the pager. That would leave images blank, and the adapter still needs a state object it can write page changes into.

Instead I want an accessor on the product data that returns the existing swipe state or creates and keeps a default one. Both the adapter and the restore call then get the same object, so swipes persist. That accessor belongs to the data class and probably needs a look there. Other places that still read swipingValue!! need checking as well. A test should bind a product with no swipe state and assert that it does not crash and that the pager starts at the default position.